The selection code has two misspelled names: the adapters' `setCallbcak` setter and the parent listener's `onUnsSelectedItem` method. The un-select forwarding currently needs a comment to explain the mismatch. Correct the spellings everywhere so the names read consistently and the workaround comment is no longer needed.

In SelectListFragment, I register the fragment with whichever adapter is in use through `setCallbcak`. When an item is deselected, `onUnSelectedItem` passes the call to the parent's `onUnsSelectedItem`, and a comment explains why the two names differ. Both misspellings come from the shared types. `SelectListAdapter` and `SelectGridAdapter` have a `callbcak` field and setter, and `FragmentEventListener` declares `onUnsSelectedItem`. Fixing the spelling only at this call site would fail to compile, so I rename at the source instead of wrapping or aliasing the old names.

The rename has to reach everything. That means the adapter fields and setters, including the comments that mention "callbcak"; the interface method; both SelectFragment variants, which implement it and also call it; and the second SelectListFragment. Other implementers of `FragmentEventListener` will probably need the same rename, and the compiler will point them out. Behavior stays the same, so the only thing to check is that the project compiles.